The hit-loading code for search paging no longer builds against the rest of the app. It still calls the old search-history repository, the old query/filter/sort helpers, the old sermon-id helpers, and setter-style methods and field names on the hit view model that have since been renamed. The search screen cannot page results until this code compiles again against the current APIs. The result should be that first and following pages load, visited hits are flagged with their date, and product details are filled in exactly as they are today.

Right now `loadHitsPage`, `fetchSearchResult` and `loadHits` take a `SearchHistoryRepository`. They build the Lucene query, filter and sort through `params.toQuery()`, `toFilter()` and `toSort()`, and they get `isCab` and `toSermonId` from a `sermons` package. On the hit they call `setProductId`, `setProductTitle`, `setParagraphNumber`, `setProductIdentityId` and `currentProductIdentityId()`, and they write `normalDocumentRecordId`, `localBookmarked` and `timestampDate`. They also read the document through `g("recordId")`. The search view model already imports `searchhistory.repo.SearchHistoryRepo`, so the repository type has moved, and this file is lagging behind.

My plan is to move each call site to the current API and keep the logic as it is. `SearchHistoryRepo` replaces the old repository in all three signatures. `SearchQueryBuilder` is already imported here for `buildSearchTerms`, so it makes sense to build the query, filter and sort through its `buildSearchQuery`, `buildFilterQuery` and `buildSortOrder` in both branches of `loadHitsPage`. I could write local `toQuery`-style extensions as a shim instead, but that would keep a second path to the same query that could drift away from the builder. `saveVisitedHit` now takes `searchHistory =`, `SearchType.fromInt` replaces `fromInt2`, and `buildSearchTerms` needs the extra `isDalbeRaTab` argument. That value probably already exists in `fetchSearchResult` or is easy to derive there, but I still need to confirm where it comes from. The view model fields become plain property assignments: `productId`, `productIdentityId`, `productTitle`, `paragraphNumber`, `tableDocumentRecordId`, `flagged` and `date`. `document.get` replaces `g`. `SearchResultData` is constructed with `resultCount` and `lastScoreDoc`.

The sermon id now comes from `app.sermonid`, both `SermonDateId` and `toSermonId`. The code further down still asks whether an id is a "cab" id and reads a `code` from it. I'll add two small private helpers on `SermonDateId` in this file rather than widen that type for one caller. `isCab` checks whether `id` starts with "cab", ignoring case. `code` just returns `id`. I'm defining the prefix check from scratch, so I should check how cab ids are actually written and whether a shared helper for this already exists somewhere.

Several behaviours have to come through unchanged. A following page still throws `IllegalArgumentException` when the key is not a `FieldDoc`. When no searcher is open, `topDocs` stays null and the result is an empty page with a total of zero. The identity id is only replaced when it is already positive, and it falls back to -1 when `productInfo` has none. Product id, title and paragraph number fall back to empty strings. The record id is still lowercased before the visited lookup, because the repository matches on that form. A visited record sets the flag and a `Date` built from `dateCreated`.

Outside this file, everything that reads `SearchResultData.totalHits`, `lastDoc`, or the old hit field names needs a look to make sure they have moved to the new names too. `ExceptionRecord` now lives in `reporting` with a `record` flag that decides whether the exception is logged. The existing call here should still match that signature, and I'll check it.

Tests should cover these cases. A missing searcher yields zero hits. A non-`FieldDoc` key throws on a following page. A visited record sets `flagged` and `date` from `dateCreated`, and an unvisited one leaves them alone. A positive identity id is replaced from `productInfo` or set to -1, while a non-positive one is left untouched. The returned `resultCount` and `lastScoreDoc` match the total hits and the last score doc. Finally, `isCab` should accept mixed-case prefixes.